Restoring a saved document window no longer compiles. The session's document-opening method has been renamed per overload, and the "restore window bounds" preference now lives on the project object, not on the window settings. The restore path needs to follow both changes so saved document frames reopen again.

Today, restore() in DocFrameRestoreData opens the saved DocumentState through the session's overloaded openDocument in a new window. If getSession().getWindowSettings().isRestoreBounds() is true, it applies the stored position and size to the frame. Otherwise it fits the frame to the side panel. The session API is changing. The overloaded openDocument is being split into distinct names, such as openDocumentMode for an id, openDocumentWithOptions for the long form and openDocumentState for a DocumentState. Preferences like restoreBounds and keepBubbleOnOpen are moving to getProject(). So both calls here have to follow.

The fix is a straight rename. I call openDocumentState with the same docState and OpenMode.NEW_WINDOW, and I read isRestoreBounds() from getProject(). The branch logic and the setBounds arguments stay exactly as they are. The settings lookup changes the same way in BubblePopup, and the other opening call sites, such as SuggestionTextField and Favorite, get the matching renames. Other callers of the old openDocument or getWindowSettings probably still need checking. A test should confirm that a restored frame gets its saved bounds when the project flag is on and the fitted layout when it is off.